The launch test steps the splash screen's fade-in animation by hand. It fetches the animation and calls getTransformation twice, then idles the looper. This depends on animation internals and on how the splash is built. The test should instead let time pass on the main looper the way the system would, and still check that the splash goes on to start RunSanity.

Right now LaunchTest takes the first child of the splash's content view, grabs its Animation, and calls getTransformation once at the current animation time and once just past the duration. Only then does it idle the main looper, so the animation end fires and the next activity starts. That ties the test to the splash attaching a view Animation to that exact child. It also ties the test to Animation's getTransformation/Transformation API. If the splash changes how it animates, for example to an animator, the test breaks even though the launch still works.

A simpler way is to advance the paused main looper by a fixed span with idleFor and a Duration, so the queued frames and callbacks run to the end on their own. I'm picking three seconds. It should cover the fade plus any delay before the next activity, but I should check the splash's real timing. The Animation, AnimationUtils and Transformation imports go away and java.time.Duration comes in. The assertion stays as it is: the next started activity is RunSanity.